Many UI classes, including the promotion banner, get app-wide resources (display metrics for dp-to-pixel sizes) through a static accessor on the shop's application class. That ties ordinary views and adapters to the full application type, which makes them hard to reuse or build outside that app. Resource lookups should go through a small, app-independent context holder instead. Every view should keep exactly its current look: the banner's background, colours, sizes and its 5dp top and 8dp bottom page margins must not change.

Right now the `PromotionBanner` constructor and its page-building loop call `ShopApplication.getAppResources()` in two ways. In one place the result is actually used: `getDisplayMetrics()` feeds `TypedValue.applyDimension` to turn 5dp and 8dp into the top and bottom margins of the shared `childViewWrapParam`. In many other places the call stands alone and its result is thrown away, right before `setBackgroundColor`, `ViewUtils.setViewColorById`, `setViewSize` or `setImageSize`. Why those bare calls exist is unclear. Either way, each one names the application class directly.

That direct reference is the problem. Views, item decorations, view holders and adapters all depend on the concrete application type only to reach a `Resources` object. I want them to depend on a narrow holder, which will probably be `AppContext`, that exposes the same `getAppResources()` call. Once that is done, the application class no longer has to be on the compile path of every widget.

I considered switching these views to `getContext().getResources()`. `PromotionBanner` does have a context. But `SpacingItemDecoration` sets `topOffset` in a field initializer with no context at hand, and `ColumnWidthCalculator` and the other decorations follow the same static pattern. Keeping a static accessor with the same method name makes this a mechanical substitution across every caller. It does not change any signatures or behaviour.

For the discarded calls, I could delete them. I'd rather not mix a cleanup into a rename, so I'll redirect them as they are and keep behaviour identical. Whether they do anything at all still needs a look later. The same goes for the sizes in the icon branches. Those are the unsupported-condition branch, the TotalPrice/FreeGift branch and the fallback, and they stay as they are.

There are edge cases around timing. The new holder has to be populated before any of these classes run. `SpacingItemDecoration` computes its 56dp offset at construction. `LayoutModeChangeListener` builds decorations on a radio change. `VipMemberCardView` and `PromotionBanner` compute sizes while inflating. If the holder is filled later than the application used to be, these would fail. So I need to check where it is set up during application start. This file's siblings are also changing: `ECouponItem`, `HorizontalSpacingDecoration`, `PaymentOptionsAdapter`, `RankingItemViewHolder` and `VipMemberCardView`. In those, the same swap happens next to related moves, such as sending events through `Analytics` instead of `EcommerceTracker` and using the plain `EventBus.getDefault().register(this)`. Every remaining `ShopApplication.getAppResources()` reference in the project has to go, or the build will still pull in the old dependency.

A test should pin down the pixel values. At a given density, the banner's page params should have a 5dp top margin and an 8dp bottom margin, converted with `Math.round`. The comments elsewhere give good checks: 14dp is 42px at density 3.0, and 16dp and 15dp are 32px and 30px at density 2.0. A test should also build `SpacingItemDecoration` after the holder is initialised and confirm that `topOffset` matches 56dp.